The binding classes, InfoRowBinding among them, are written against a homegrown viewbinding package: they implement its LayoutBinding interface and look up children through its BindingViews helper. We want these hand-written bindings to sit on the standard AndroidX view binding contract instead. Then they behave like generated bindings, work with code that expects that type, and we no longer carry a parallel copy of that contract.

Right now InfoRowBinding implements LayoutBinding and resolves its four children, info_title, info_content, info_icon and info_value, through BindingViews.findChildViewById. Each lookup is null-checked in a nested chain. The root cast to ConstraintLayout comes only after all four lookups succeed, so a root of the wrong type throws ClassCastException. The AndroidX library offers the same pair of pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the move is a like-for-like swap of the imports, the implements clause and each call site. Lookup order, the null checks and the late root cast all stay as they are. I won't take this chance to reorder the cast or change the error path, because the comment documents that ordering as deliberate behaviour.

The same swap applies in the sibling bindings, for example CardItemBinding6, SectionFooterBinding and ArticleItemBinding. The build probably also needs the androidx.viewbinding dependency, if it isn't already there. Anything else that imports viewbinding.LayoutBinding or BindingViews still needs a look before the old package can go. I should also check that the old interface's getRoot signature matches ViewBinding's, so InfoRowBinding's existing root accessor still satisfies it. A test should inflate a matching layout and check that bind fills every field. It should also check that a missing child still triggers the missing-view failure, and that a root of the wrong type still throws ClassCastException.